The product factory and the upsell screens decide which artwork to use (iPad, tall aspect-ratio-2, or standard) by calling a helper whose name, `c_2.d()`, says nothing about what it returns. It also sits in the `androidx.appcompat.widget` package, which it has nothing to do with. The size-list filtering also depends on a project-local collection utility class with an unclear name. I want every device-type lookup and collection call in this area to go through clearly named, appropriately placed APIs. The asset keys, suffixes and margins chosen for each device type must not change.

Today `MDProductFactory` asks `androidx.appcompat.widget.c_2.d()` for an integer in many places. It uses the value to pick `*_ipad` keys for 0, `*_aspect_ratio_2` keys for 2, and plain keys for anything else. That covers the photo-style product branch and its nested `phototiles_gif` hand-image checks, and the two `background` key switches. It also covers the banner and welcome `%@` suffixes, the `ipad_top_margin`/`s8_top_margin`/`normal_top_margin` selection, `normalizeHandImage1`/`normalizeHandImage2`, and `setBannerUrl`. Separately, the size-item accessor filters `sizeItems` with `CollectionUtils3.filter` and a `FilterPredicate(group, 1)`. Nothing is functionally broken. The problem is that a reader cannot tell what `c_2.d()` means without following it, and its package is unrelated to device classification.

I am replacing every `c_2.d()` call with `app.ui.LogStringHelpers.getDeviceTypeOrdinal()`, fully qualified at each site. That matches how the calls already appear in this file and keeps the import list untouched for that helper. I could have cached the value in a local at the top of each method, or wrapped the 0/2/other mapping in one suffix helper. Either would change how often the lookup runs and mix a behavioural refactor into a rename, so I'm keeping a one-for-one substitution. The name also replaces the `c_2.d()` reference in the comment above the photo-style switch, so the comment and code agree.

For the collection call, I'm swapping `jr.CollectionUtils3` for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.filter(sizeItems, new FilterPredicate(group, 1))`. `CollectionsKt.filter` is the standard library's filter and returns a `List`. This only works if `FilterPredicate` is usable as a Kotlin `Function1` returning a Boolean, which is probably already true since the same predicate is used with `CollectionsKt.any` in `DynamicItem`. That still needs a check against the class itself. The surrounding caching stays exactly as it is. The filtered list is reused once it is non-empty, and an empty result is recomputed on the next call.

The edge cases are all about keeping the mapping identical. Value 0 must still give `_ipad`, `_welcome_ipad` and `ipad_top_margin`. Value 2 must still give `_aspect_ratio_2` and `s8_top_margin`. Every other value, including 1 or anything unexpected, must fall through to the plain keys, an empty suffix, and `normal_top_margin`. The nested ternaries in the banner and hand-image code encode that order, and I'm leaving them alone. The new accessor therefore has to return the same ordinals as the old one for the same device. I need to confirm that before relying on it.

Other places must move together, or the old helper can't be retired. `ScreenScale`'s static block, `IxriTraPCUActivity` and `IxriTraGifPCUActivity` all switch on the same value. So do `MDFullScreenImageActivity`, `getBannerImageUrlForDevices`, and `HolidayPriceConfig.resolveDeviceSuffix`. Each needs the same substitution, and those that import `c_2` need that stale import removed. `DynamicItem` needs the same `CollectionsKt` swap. The activity's `c_2.n` logging call also has to go to the project logger. Any remaining callers elsewhere in the project still need a search.

A test should fix the device-type-to-key mapping for this file. For each of 0, 2, and some other value, it should check which background key is chosen, what `setBannerUrl("banner%@.png")` produces, and which top-margin key is honoured. It should also check that the size-item filter returns the same elements for a given group as before and keeps the reuse-when-non-empty behaviour.